When a video in the feed finishes, nothing decides whether the next one starts by itself. The server already sends a default for this, auto_play_next_video_new_default, but the app ignores it. The app should store that value, keep the last known value when the server omits it, default to off, and let the video player ask whether to move on to the next video.

Display settings today hold video flags such as videoSoundIconShow and videoSoundEnable as SharePrefBoolean fields. The settings-update path copies values from the server config object into the editor, for example nativeEscapeConfig and videoAvatorClickJumpType, and then shareActionListWithRegion. There is nothing for auto-playing the next video, so the player has no setting to read. I'll add a SharePrefBoolean stored under the same key the server uses, "auto_play_next_video_new_default". Its default is false, so behaviour stays as it is until the server turns it on. Next to isVideoSoundEnabled I'll add a getter, isAutoPlayNextEnabled, for the player to call.

The catch is a missing value. The other fields are set without a check. If autoPlayNextVideoDefault on the config is a boxed Boolean and a response leaves it out, passing it straight in would probably fail when unboxed, or would overwrite the stored value. So I set it only when it is non-null, and a response without the field keeps whatever was stored before. I still need to check that the config class declares the field as a nullable Boolean and that its parser reads that key. The player code that should call the getter is a separate change. Tests should pin down three things: the default is false, true and false from the server are stored, and a null value leaves an earlier stored true unchanged.